When a page is presented in a dialog and the user dismisses it with the back key, the nested Weex instance keeps running and the JS callback never fires. The caller never learns that the presentation ended. Cancelling should clean up the way a normal close does and notify the caller.

Right now the present method stores the JS callback, builds a translucent Dialog, lays out its window, and creates a NestedInstance and renders the URL into it. Nothing listens for the dialog being cancelled. A back-key cancel therefore leaves the `dialog` field pointing at a dead dialog, the nested instance is never destroyed, and the callback is never invoked. I'll attach an OnCancelListener right after creating the dialog. I use a cancel listener and not a dismiss listener because the module's own close path probably dismisses the dialog and handles cleanup there, and I don't want that logic to run twice.

Inside the listener I first check that the DialogInterface is still the current `dialog`. If a second present call has already replaced the field, a late cancel from the old dialog must not tear down the new state. After that check I null `dialog`, destroy and null `mNestedInstance`, then invoke the callback with null and clear it so it can't fire twice. A test should back-cancel a presented page and check that the callback fires exactly once with null and the nested instance is destroyed. A second test should confirm that a stale dialog's cancel leaves a newer presentation untouched.